The merge class that rebuilds an output directory from downloaded block maps triggers a series of Kotlin compiler and lint warnings. Two constructor parameters are named like constants even though they are ordinary per-instance values. Several places cast a task result to `ByteArray` when it already has that type. One local reference that is never reassigned is declared as mutable. These warnings hide real problems and make the code harder to read. The wanted outcome is a warning-free class that follows normal Kotlin naming and typing. Merge behaviour, pool sizes and defaults must stay exactly as they are.

`DirMerger` takes two optional constructor values, `NET_PARALLELISM` (default 3) and `WRITE_PARALLELISM` (default 5), and stores them as private properties. `merge()` uses them to size its `ForkJoinPool`s. The network pool gets `NET_PARALLELISM` threads. The file-creation pool gets twice `WRITE_PARALLELISM`, and the chunk-write pool gets `WRITE_PARALLELISM`. The code pulls results out of `DownloadFile` tasks in three places, `dirBlockMapSubmit`, `blockMapSubmit` and the `releaseSubmit` that is passed to `getSizes`. Each time it calls `get()` and then casts with `as ByteArray`. Inside the loop that creates missing files, `file` is declared with `var` but never reassigned.

None of this is a runtime bug. The code compiles and behaves correctly, but it reads badly and produces warnings. Upper-snake-case names suggest compile-time constants, yet these are instance parameters that callers can override. The casts are flagged as useless, which tells me `DownloadFile` is probably already typed as a task producing `ByteArray`. I still need to check its declaration to be sure, because dropping the cast only compiles if that is true. The `var` is a plain "could be val" warning.

The fix is to rename the two properties to `netParallelism` and `writeParallelism` and update the three pool constructions that read them. I keep the defaults at 3 and 5 and keep the `2 *` multiplier for the create pool. I remove the three casts and keep the explicit `ByteArray` annotations on the two locals that have them, so a change to `DownloadFile`'s type later fails at compile time rather than being hidden. I change `file` to `val`. I considered moving the parallelism values into a companion object as real constants. I rejected that because callers would lose the ability to tune them per instance, which is what the parameters exist for.

The rename is the one part that reaches beyond this class. Any caller that passes these values by name, as `NET_PARALLELISM = …`, will stop compiling, so I need to search the project for named-argument uses. Positional callers and callers that rely on the defaults are unaffected. The encrypted-string calls, the size checks and the output-path containment check stay as they are. I won't touch them in a cleanup like this.

Behaviour should be identical, so a test should pin down observable results rather than internals. Merging a small known directory with default settings should produce the same file set and contents as before. Constructing `DirMerger` with explicit non-default parallelism values should still work and give the same output. A clean build of this class should report no cast or mutability warnings.